Four answer screens (match, check-question, question and topic) each carry their own private copy of the same "are all fill-in blanks filled" check. The copies differ only in variable names. Keeping them in sync is error-prone, so I want a single shared check that all four screens use.

Today each of AnswerMatchActivity, CheckQuesActivity, AnswerQuestionActivity and AnswerTopicActivity has a private allSpacesFilled(). Each loops over spaceRightAnswerNum blanks. Indices below 6 come from llSpaceAnswer0 and the rest from llSpaceAnswer0Ex at j - 6. Each casts the child to Button and returns false on the first empty text. The logic is identical in all four.

I'll move this into MyViewUtils as a static helper. It takes the two rows and the count as parameters instead of reading activity fields, which keeps it free of any one screen. I'll cast to TextView rather than Button: Button extends TextView, and getText is all the check needs. The split at 6 and the early false must stay exactly as they are. As before, a count of zero returns true. Each activity then drops its private method and calls the helper with its own fields. A test should cover counts below, at and above 6, and one empty blank in the Ex row.